Saving the timer snapshot in preferences goes through the wrong model. The coroutine branch that writes under TimerPreferences.timerSnapshotKey casts its payload to ServiceState and serializes it with ServiceState's serializer. What is actually passed there is the timer's snapshot. The stored value needs to be encoded with the snapshot's own serializer and read back as that type. Otherwise persisting or restoring the running timer state breaks, either with a cast failure or with data in the wrong shape.

In MultiTaskCoroutine, case 10 belongs to the job that persists the timer snapshot. Today it is typed around ServiceState in three places. The invoke-style path builds a new coroutine from paramA and paramB. The create path builds one from its a and b arguments. The resume body reads the ae3 editor from paramC and then writes to TimerPreferences.timerSnapshotKey. There it calls the scope's b method with ServiceState.Companion.serializer() cast to dr2, passing paramB cast to ServiceState. The key is named for a timer snapshot, so the payload and serializer should be TimerSnapshot. With ServiceState, the casts probably throw a ClassCastException at runtime, or they write JSON in a shape the reader of that key does not expect.

I'll change all three casts in case 10 to TimerSnapshot so construction and encoding agree. On the encoding call I'd rather use the encodeToString name and cast the serializer to KSerializer than keep the unclear b and dr2 pairing. That makes it plain that this is string JSON encoding through the scope held by TimerPreferences. It needs an import of kotlinx.serialization.KSerializer. I keep the cast because Companion.serializer() is probably typed loosely enough that the call would not resolve without it. Another option would be a separate coroutine tag for snapshots, but case 10 already exists for this key, so fixing its types is the smaller change.

Still to check: the constructor overload that takes TimerPreferences, TimerSnapshot, a continuation and a byte must exist. TimerSnapshot.Companion.serializer() must be generated. The code that reads timerSnapshotKey should decode with the same serializer. A test should save a snapshot through this path, read it back, and assert the round trip matches, including default or null fields.